Every server call in the app, including the member-details request in the club screen, posts to a hard-coded IP and path. That makes it impossible to point the app at a different backend without editing each call. We want all endpoint addresses to go through one place, so the server can be switched consistently.

Right now Gmyclub posts userid, branchid and comid to gmmemberdtget.php using a literal address baked into the async.post call. The same pattern repeats across many activities, adapters and dialogs, with several path prefixes in play. Because each string is independent, the screens drift apart when the host changes. I'll route each literal through one static helper on MyApplication, which lives in the gymate utils package, and add the import where it's missing. I'm choosing a wrapper that takes the full original string over a new base-URL constant with string concatenation. Callers keep their exact paths, including the differing prefixes, and the helper can rewrite or pass through the URL as it sees fit.

The edge case is the photo prefix in MessageAdapter. There the wrapped value is a directory that then has a filename appended, so whatever the helper does must still produce a valid prefix. The remaining callers in files not yet touched still need the same treatment. A test should check that the helper returns the input unchanged under the default configuration. That keeps request parameters and response handling in Gmyclub behaving exactly as they do now.